The save queue in HashmapSaver is a raw Queue built from a raw LinkedList, so the compiler raises unchecked and raw-type warnings. Taking items out also needs a manual cast to SaveData. The queue should carry its element type so the code is type-checked and compiles without these warnings.

Right now HashmapSaver declares toSave as a raw Queue and creates it in before() with a raw LinkedList. When the worker takes an item, it uses a cast, (SaveData) toSave.remove(). This compiles, but it creates raw-type and unchecked warnings. It also means nothing at compile time prevents some other type from being added, which would only fail later at the cast. Typing the field as Queue<SaveData> and using the diamond on the LinkedList moves that check to the compiler, and the cast is no longer needed. Behaviour stays the same. The isEmpty check, the remove call and the null handling around it all remain as they are.

The callers that add to toSave probably already pass SaveData, but I still need to check them, because a caller adding anything else would now fail to compile. The same raw-constructor cleanup of HashMap, ArrayList and Counter is going into other classes at the same time. No new test is needed beyond a clean compile and the existing save path still working.